A person summary is a chat user, but it cannot answer the row questions that people lists ask of each entry: job title, online status, status info, do-not-disturb, owner, removable, self, admin of others. Summaries should fit into those lists and simply show none of these details.

PersonSummary extends ObservableItem and implements ChatUser. Today it carries only the basics, such as the handle that its equality check compares. The people lists build their rows from model.PersonItem details, and ChatUser now probably requires those accessors too, so the summary has to supply them. I still need to confirm where the interface picks them up. A summary holds no job title, presence, StatusInfo or role flags. I could add fields and fill them in, but there is no source for that data here. Default methods on the interface would also work, but they would quietly give every other implementer empty answers. So I override each accessor in the summary itself: the three value getters return null and the five flags return false, with a comment saying the summary carries none of them.

The edge case is isSelf. It is false even when the summary is the viewer, so any row that needs "you" has to compare ids itself. Callers also have to accept null title, status and StatusInfo. A test should check that a summary rendered as a people-list row shows no title, status or badges, that all five flags read false, and that equality by handle still holds.